Automatic CSV option detection sometimes chooses ';' as the delimiter for files that are really comma-, tab- or pipe-separated, probably when field values contain semicolons. That splits columns wrongly. Detection should only choose between comma, tab and pipe, and fall back to comma as before.

The detector in CsvOptionsDetector counts occurrences of each candidate in possibleDelims, which today is ',', '\t', '|', ';'. It takes the maximum count, breaks ties in array order, and uses defaultDelim ',' when nothing is found. Semicolons are common inside free text, so a sample whose values are full of them can outscore the real separator. Rather than special-casing semicolons in the scoring, I will drop ';' from possibleDelims. possibleDelimsBytes is derived with map, so it follows automatically. The counts array is probably sized from the same list, but I still need to check that nothing indexes a fixed fourth slot.

The tie-break comment has to be updated to list only the three remaining characters. There is a trade-off: files that really are semicolon-separated will now be detected as comma (or tab or pipe), and their users will need to set the delimiter explicitly. A test should check that a comma-separated sample with semicolon-heavy values is detected as ','. It should also check that a sample containing only semicolons falls back to the default ','.